The page tests for Tickets, Speakers and Sponsors each force an unusually tall screen just so every drawer row and page row can be reached. They also repeat the same open-then-click-drawer steps. Make them run on the default screen size, with less duplicated setup, so they reflect realistic layouts and stay easy to maintain.

Today each of these test classes carries a class-level Robolectric qualifier of w400dp-h3000dp. Its comment says it is there to make the window tall enough for every row of the page and the drawer. Each test then calls SampleEvent.open(app) and SampleEvent.clickDrawerRow(activity, name). The tall window is a workaround: the drawer row lookup probably only finds rows that are laid out on screen. Copying that override into every page test hides the real need, which is simply to land on a named page. I want a single SampleEvent.openPage(app, name) helper that opens the event and navigates to the page whatever the screen height. Then the Config annotation and its import can go from each test.

The helper still needs a look inside SampleEvent. It has to reach drawer rows that fall off a normal-height screen, probably by scrolling to them or selecting them directly, and it must fail loudly when a name is missing. The page content itself matters too. Tickets looks for "BUY TICKET" and Speakers for "Ada Lovelace" through clickText. If those lookups also depend on visible rows, they may need the same treatment. The tests should keep asserting the same texts and navigation.